The HTML tokenizer decodes several character references wrongly. Numeric references that use an uppercase "X" for hex (such as "&#X41;") are not read as hex. Code points above the Basic Multilingual Plane come out as one truncated char instead of a valid surrogate pair. The C1 values 0x80, 0x8E and 0x9E are not remapped to €, Ž and ž as browsers do. Decoded text should match browser behaviour. A reset should also leave the tokenizer in a clean starting state.

Right now the numeric-reference scanner treats only a lowercase 'x' after "&#" as the hex marker, so "&#X20AC;" goes down the wrong path. Once a value is resolved, the text path does textBuffer.append((char) c). For any supplementary code point that cast drops the high bits and produces garbage. remapC1Char says outright that 0x80, 0x8e and 0x9e are returned unchanged, even though the standard table maps them to U+20AC, U+017D and U+017E. The reset method only sets inBlock and pendingSpace, so state and textBuffer can keep leftovers from an earlier document.

My plan: accept 'X' alongside 'x'. When Character.isSupplementaryCodePoint(c) is true, append both chars from Character.toChars. Otherwise keep the plain cast. I'm adding an explicit supplementary branch rather than always going through toChars because the BMP path is the hot case. I'll add the three missing cases to the C1 switch and fix its comment to list the values that still pass through unchanged (0x81, 0x8d, 0x8f, 0x90, 0x9d). In the reset, set state to CONTENT and give it a fresh CharBuffer of 64. Tests should cover "&#X41;" and "&#x41;", "&#128512;" decoding to a proper surrogate pair, "&#128;", "&#142;" and "&#158;" remapping, "&#129;" staying unchanged, and a tokenizer reused after reset mid-entity producing clean output.